When the storage panel's capacity field holds something that is not a number, enabling or disabling the panel throws and leaves the controls in a broken state. The MCA device-name button should also be usable only when the capacity is greater than one, since fetching names makes no sense otherwise.

Right now the enable routine calls getCapacity() straight inline while setting sizeCapacityField. Judging by the catch I want, getCapacity probably parses the capacity text. Anything unparsable then raises a NumberFormatException, which escapes the method partway through. That leaves getMCADeviceNames, descriptionField and the tolerance fields untouched. The device-name button is also enabled purely from the enable flag, with no regard to capacity.

I'll read the capacity once into a nullable Integer and swallow the NumberFormatException, leaving it null. The comment about keeping the size field disabled at 0 (for example after update(null)) still holds. If the value can't be parsed, though, the field stays enabled so the user can fix it, hence capacity == null || capacity > 0. The device-name button needs a known capacity above 1. A test should cover capacity text of "0", "1", "2" and "abc". It should also confirm the fields after getMCADeviceNames still follow enable.